The list screens open banners with bare numbers: the information list passes 3 for articles and the activity list passes 4 for activities. BannerFragment.openBanner matches against constants that are themselves named only by their numbers. A reader cannot tell what a number means without tracing the switch, and the "3 vs 4" comments just repeat the digits. Call sites and the switch should say what each link type does. The small leftovers near these call sites should also be cleaned up, with no change in behaviour.

In InformationListFragment, onItemClick calls BannerFragment.openBanner(getActivity(), 3, item.getId()). In openBanner, 3 hits the LINK_TYPE_3 case. That case opens MainActivity when linkData is empty. Otherwise it opens the information detail page with "?id=". ActivityListFragment passes 4, which opens the active detail page or an http link. The constants are BannerItem.LINK_TYPE_2, 3, 4, 10, 13, 14 and 17, and the names carry no meaning. I plan to rename them by behaviour: GOODS, HOME, H5, SCAN, MY_COUPON, HELP and TOPIC_LIST. The fragments will pass BannerItem.LINK_TYPE_HOME and LINK_TYPE_H5 instead of the literals, and the comments will name the constants. The values must stay the same. HomeTypeAdapter still parses numeric link types from server data and passes them straight to openBanner, so only the names change. Any other users of the old LINK_TYPE_* names probably need updating too and still need a look.

The same files have some small noise I can tidy at no risk. pageCount is declared as 0 and then reassigned from optInt, so it can be a single declaration. optInt already returns 0 when the key is missing, which the comment notes. The qualified InformationListFragment.this.getActivity() can be plain getActivity(). In the adapter there are redundant casts, unused views and a duplicated count variable. A test should check that an article click with an id still opens the information detail URL, and that an empty id still falls back to MainActivity.